The text-input binding class, and several sibling binding classes, call the data-binding base class through single-letter names such as l(), h(), k(), s(), v(), w() and o(), plus a listener type called g_2 with a method a(). These names are unclear and do not match the public names of the library's binding API. Readers cannot follow the binding lifecycle, and overriding or calling through them is fragile. The bindings should use the library's documented method and type names. Behaviour must not change: same dirty-flag handling, same registrations, same two-way text updates.

Today TextInputBindingImpl extends TextInputBinding but speaks to ViewDataBinding through names that say nothing. The constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, null, null). It then tags the root with R.id.dataBinding and calls l(), which sets dirtyFlags to 4 and calls s(). The rebind pass is h(), the pending check is k() and the field-change dispatcher is p(). Inside h() the text LiveData is registered with v(0, text). setViewModel calls w(1, Model, ViewDataBinding.q) and g(8257538). The two-way text listener is a g_2 with a(). The Javadoc comments have to use these same letters, so "set by l()" tells a reader nothing.

The problem is only naming, but it matters. These methods are overrides and calls into the data-binding library, and I want them spelled as the library spells them. Then the class reads like any other binding, and a mismatch with the real API fails at compile time rather than hiding behind a letter. Going by what each one does, the mapping is l() to invalidateAll(), h() to executeBindings(), k() to hasPendingBindings(), p() to onFieldChange(), s() to requestRebind() and o() to mapBindings(). v() becomes updateLiveDataRegistration(), g() becomes notifyPropertyChanged(), and g_2 with a() becomes InverseBindingListener with onChange().

One call is more than a rename. w(1, Model, ViewDataBinding.q) passes a third argument that is probably the default observable listener creator. I plan to call the two-argument updateRegistration(1, Model), which probably applies that default itself. I still need to confirm that the default listener behaves the same, so that local field 1 keeps going to onChangeViewModel through onFieldChange. I considered keeping the three-argument form with a named creator constant. The two-argument call is the usual public one, though, and it keeps setViewModel readable.

I leave the logic alone. dirtyFlags still starts at -1L and is read and cleared under the lock. Mask 7 still matches any bit and mask 6 still matches a new model or invalidateAll(). The watcher is still attached only when bit 0x4 is set. The inverse listener still does nothing while the model or its text holder is null. setViewModel with null still lets the next pass set hint, helper text and text to null. The comments change only where they name a method, so "set by l()" becomes "set by invalidateAll()".

The sibling bindings need the same treatment or they will not build against the renamed base. PairingCodeValidationBinding has the same listener, constructor and executeBindings pattern. PairingInfoBinding uses the e_2 include table with a(), which becomes IncludedLayouts with setIncludes(), and t() for unboxing, which becomes safeUnbox(). PickupTextBindingImpl also tags its root with R.id_2.dataBinding, which I correct to R.id.dataBinding. Other binding classes probably follow the same pattern and still need a look.

For tests, the first thing to pin down is that each binding compiles and that its executeBindings, hasPendingBindings, invalidateAll and onFieldChange override the library methods. Behaviour tests should check several things. Right after construction, hasPendingBindings is true. After a pass it is false. setViewModel marks bit 0x2 and rebinds hint, helper text and text without adding the text watcher again. Typing into the input runs onChange and writes the new text into model.text when the model and holder are non-null. Changing the text LiveData updates the input through the registration at local field 0. Finally, the root view's dataBinding tag returns the binding itself.